The red packet publishing dialog no longer binds its views: the ids it looks up for the warning text, the money text and the confirm button no longer match the ids in its layout, so opening it fails. Binding should succeed again so the dialog works.

Inside the missingId block, DialogPubRedPacketBinding looks up each child with ViewBindings.findChildViewById using R.id.red_packet_warning, R.id.tvMoney and R.id.tvSure. A null result breaks out with that id, which probably ends in an exception naming the missing view. The dialog's layout ids now use different spellings for these views, so the lookups miss. The spelling is not the same one for all three. The warning becomes redPacketWarning, in camelCase. The money and confirm views become tv_money and tv_sure, in snake_case. The sibling dialogs are going the other way, to tvCancel, tvSure, tvTitle and llCategory. So I can't apply one naming rule across the board; each constant has to match this particular layout.

The Java field names stay as they are (redPacketWarning, tvMoney, tvSure), so callers using the binding are unaffected. Only the R.id references change. I still need to check the layout XML and any other code that refers to the old R.id names directly. A test should inflate this dialog, bind it, and assert that all three views are found and non-null.